The JSON bean classes, such as HotAppBean and its nested Dependency, mark their fields with an annotation imported as com.google.gson.s.c and written as @c("..."). That name is not Gson's public field-naming annotation, so it is unclear whether the standard Gson library honours it at all, and the key mapping it should carry is hard to read. Every bean that maps JSON keys should use Gson's documented annotation instead, with the same key strings as today, so that serialized names stay correct and the classes can be read and maintained.

HotAppBean declares every field, including those in the nested Dependency class, with an annotation imported from com.google.gson.s.c. It has only a single string argument, such as "applicationId", "size" or "isNeedLogin". Gson's public API keeps its field-naming annotation in com.google.gson.annotations as SerializedName. A class named c under a package s is not part of that documented surface, so the mapping may not be honoured by the Gson library the project builds against. The fix is to use SerializedName and keep each key string exactly as it is. Wire names must not change, because server payloads depend on them.

I could drop the annotations and rely on field names, since most keys here match their field names. But isNeedLogin, for example, is a field whose accessors leave off the "is" prefix, and an explicit annotation protects every key against a later rename. In other beans the key differs from the field entirely: UserAuthorizationInfoBean maps "memberAuthorizationInfoList" onto memberAuthorizationInfoListBean, and CoordinateSystem.Ellipsoid maps "a", "b" and "c" onto name, a and f. So I swap the annotation in place and leave the strings alone. The same import sits in the vip beans, in CoordinateSystem and probably in further bean classes. I need to search the project for any remaining com.google.gson.s imports so nothing keeps the old form. The named-argument form, as in @c(value = "名称"), converts to SerializedName(value = ...) the same way.

A test should pin down the wire format. It should deserialize a sample HotAppBean JSON, including a dependencies array and isNeedLogin as an int, then serialize it back and check the keys. A similar round trip on Ellipsoid should confirm that "a", "b" and "c" still map to name, a and f.